Recognition and check results for many invoice types are never turned into typed invoice entities. Train tickets, paper air itineraries, bus and boat tickets, general machine-printed, quota, taxi and toll-bridge invoices, customs payment notes, overseas invoices and receipts, financial bills, withholding certificates and others get no entity at all. Their rows are also dropped, except for the digital air and train types. Every input invoice type should convert into an entity with its own fields, and its detail rows (flight segments or goods lines) should convert too, so these invoices save complete.

Today InputInvoiceTypeEnum maps each type to an entity class through its clazz argument, and the lookup method returns that class. Only the VAT families, motor, used car, toll and the digital types have one. Everything else from GENERAL_ELECTRON to FINANCIAL_INVOICE, plus WITHHOLDING, passes null. A caller asking for the class gets nothing, so those recognition results are not converted. getItemClazzByCode is narrower still: it returns AirEleAndTrainGoodsItems for AIR_ELE_INVOICE and TRAIN_ELE_INVOICE and null for every other code. That means even a paper special invoice's goods lines have no row class to convert into.

The cause is plain missing mapping. My plan is to give every null entry a class. Types with distinct fields get their own subclass of GeneralInvoice. TrainInvoice carries passenger, ID number and business type. TransportInvoice covers both TRANSPORT_INVOICE and BOAT_INVOICE, since they share the same entity and fields. AirInvoice, CustomInvoice for HGJKS, OverseaInvoice, FinancialInvoice and WithholdingInvoice round out the set. The rest have no special fields and map straight to GeneralInvoice: general electron and paper, quota, taxi, road bridge, tax proof, other, train refund and oversea receipt. I prefer subclassing over one wide class because fields then match the target entity of each type, and unannotated fields fall back to same-named keys. Where recognition and check use different keys, I can annotate the field, as with customerIdentityNum against customerIdNo.

For rows I want one rule instead of a chain of equals checks. Both AIR_INVOICE and AIR_ELE_INVOICE rows are flight segments, so they map to FlightItems. That moves AIR_ELE_INVOICE off AirEleAndTrainGoodsItems. Its goods rows must then be converted through some other route, and I need to confirm the conversion code does that, or the digital itinerary loses its goods lines. TRAIN_ELE_INVOICE keeps AirEleAndTrainGoodsItems. A static array of goods-line types covers the rest and maps to GoodsItems: the special and ordinary paper and electronic types, the roll, both digital VAT types, motor and used car in both forms, both tolls, TAX_PROOF, OVERSEA_INVOICE and OVERSEA_RECEIPT. I lean on a contains check over that array. Arrays is already imported, but I should verify an array-and-code helper exists in the enum before relying on it.

Some edge cases need care. The array is a static field declared after the constants, and Java initialises enum constants first, so referencing them there is fine. Types that still have no rows, such as paper train, quota, taxi, customs, financial and withholding, must keep returning null from getItemClazzByCode. Their results should not grow an empty detail entry. TOLL_ELE_INVOICE still has no tax-system type code, and I leave that untouched.

Around this, the new entity classes have to exist: GeneralInvoice, the subclasses, FlightItems and GoodsItems. The conversion and save services probably need a look too, so they accept these classes and write the rows into each type's entry on save. That matters most for the digital air itinerary's goods rows.

A test should drive recognition arrays through ConvertFieldUtil.convertRecognitionEntity for a sample of types. It should check that each yields the expected class and fields, including the customerIdNo alias on train and transport. It should also check that the saved bill holds its rows. It should pin getItemClazzByCode as well: FlightItems for codes 10 and 28, AirEleAndTrainGoodsItems for the digital train, GoodsItems for special paper and oversea receipt, and null for quota.